DaoFeatureLayer fills a map of shapes keyed by feature id every time a shape is created, but nothing ever reads it. The dead state should go, so the layer stops holding onto shape references it never uses and is easier to follow.

Right now DaoFeatureLayer keeps a LinkedHashMap<String, Shape> called shapes. onShapeCreated puts each new shape into it under feature.getIdAsString(), and as far as I can see within this class nothing ever reads the map back, removes entries or clears it. So it is write-only state. It also probably keeps every created shape reachable for as long as the layer lives. I'll check the rest of the project to make sure nothing reaches the field some other way, though it is private, so that should be quick.

I'll drop the field and the put call, and also the java.util.LinkedHashMap and java.util.Map imports that only it used. I could turn the map into a real lookup, but nothing needs one today, so I'd rather not invent a use for it. onShapeCreated stays as an empty override because the InteractiveLayer interface still requires it. There is no behaviour to pin down with a test. A build and the existing layer tests should be enough to confirm nothing depended on the map.